On the review record list, when a load or load-more request comes back with a non-success response or fails outright, the refresh spinner or load-more footer can stay stuck. A later load-more also skips a page because the page counter was already advanced. Failed loads should end cleanly and retry the same page.

In the success callback, the branch for a good response code stops refreshing and either adds items or calls stopMore on practicePerformanceAdapter. When the response code is not a success, nothing stops the refresh spinner or the load-more footer. Only the empty-view check that follows runs whatever the code is. So the spinner keeps going. My fix is an else branch that calls binding.recyclerView.setRefreshing(false) and practicePerformanceAdapter.stopMore(). That matches what the success path already does when there is no more data.

In the error callback the spinner is stopped, but loadTestResultRequest.page was probably incremented before the request went out. The next load-more then asks for the page after the one that failed. I roll page back by one, but only when the request exists and page is above 1. That way a failed first load never drops below the starting page. A test should check that a failed page-2 load leaves page at 1 before the retry, and that a bad response code stops both the spinner and the footer.